On the scan-and-pay screen, the code that binds the camera once the camera provider is ready sits behind an opaque, index-switched shared runnable whose purpose can't be read. It should be clearly expressed, self-documenting camera-binding logic. Unused AlertController imports should also go.

Today ScanAndPayNew attaches `new TaskRunnable(2, this)` as the listener on `providerTask`, and it runs on the main executor. TaskRunnable is a shared runnable that picks its behaviour from an integer, so anyone reading this screen can't tell what happens when the provider future completes. I want a dedicated runnable that only takes the activity. It gets the provider and bails out if the activity is destroyed or finishing. Otherwise it unbinds everything, builds the preview and a keep-only-latest analysis sized to the PreviewView, and binds both to the back camera. When the camera has a flash unit, it shows and wires the flash button, observes the torch state, and wires the gallery click.

A single-purpose class fits better than adding another index case. It also lets the binding path be tested on its own. Tests should cover two things. First, a finishing or destroyed activity binds nothing. Second, the flash and gallery wiring only happens when `hasFlashUnit` is true.

The `AlertController` import looks unused here and in two other files, so I drop it alongside. Other users of TaskRunnable's index 2 still need a check.